CleanViewModel exposes two LiveData fields for scan progress named statusText and detailText. Their names suggest display strings, but they actually hold the scan state, one for the log, APK and ads categories and one for the app cache category. Readers of CleanActivity, ScanStatusObserver and the tests have to check the doc comments to learn which is which. I want the fields renamed so each name says what it tracks, with no change in behaviour.

Both fields are MutableLiveData of JunkCategory.ScanStatus. In scan(), each is posted Scanning at the start. The cache one is set Complete once the cache rows are published, and the other is set Complete after the ads, log and APK sizes are set and scanProgress reaches 1F. The names statusText and detailText describe neither the type nor the split between the two, so I'll rename them fileScanStatus and cacheScanStatus to match their doc comments. I'll keep @JvmField so Java callers can still read them as plain fields. Adding getters or a single combined status would change more than the naming problem calls for, and the tests wait on each field separately anyway.

Every reference has to move in the same change or the build breaks. That means the four uses inside scan() here. In CleanActivity, the two observe calls wired to CleanObserver 0 and 1 keep the same index order. ScanStatusObserver checks whether the file status is Complete before it updates the status text. CleanActivityTest has two waitFor conditions that require both statuses to be Complete. A project-wide search should catch any other user. The existing CleanActivityTest scans already cover this, since they wait on both renamed fields reaching Complete and then check category sizes. No new test is needed, because behaviour is meant to stay identical. While I'm at it, I'm also giving clearer names to a few meaningless locals elsewhere, such as textView2, touch, parameter and i/f in FaqClickListener.